The guide (tutorial) page no longer builds against the updated shared adapter and tracking APIs. The indicator adapter is populated through a method the adapter base no longer exposes, and the page-view tracking reads page parameters in a way the tracking events no longer support. The tutorial screen needs to compile again and still fill its indicator list and report its "tutorial" page parameters and "tutorial_show" event as before.

Right now GuidePageActivity passes pageList to mGuideIndicatorAdapter through setData. It builds the page track node with TrackEvents.pageParams, treated as a property, plus "page_name" to "tutorial". Both call sites are out of step with the other modules. The adapter base probably now offers setList in place of setData, and TrackEvents probably now exposes page params through an explicit getPageParams() function, not a Kotlin property. Both are compile-level mismatches, not logic bugs.

The smallest fix is to follow the new API names. I won't add a local shim or an extension that keeps setData, because that would hide the rename from other callers. I still need to check that setList handles a null list the way setData did, since pageList is nullable and only force-unwrapped later, in the fragment loop. I also need to check that getPageParams() returns the same map. A test should confirm the indicator gets one item per bean and that the tutorial_show track still carries page_name=tutorial.